On the map location screen, switching to "my location" mode behaves badly. If location permission is missing or no location provider is on, the screen can crash, both when it opens and when the person mode is chosen. It should fall back to the existing "can't get location" warning instead. Each time the person mode is chosen, another person marker is also stacked on the map, so old positions pile up. Only the current position should be marked. The warning toast should also use a standard duration rather than a raw number.

In onCreate the screen calls getLocation() and then immediately calls locationManager.getLastKnownLocation(provider) with nothing around it. In the person branch (getManLocation), it calls requestLocationUpdates(provider, 3000, 1f, locationListener), then getLastKnownLocation(provider), and falls back to NETWORK_PROVIDER when the result is null. Any of these calls can throw when permission is not granted or the provider is unavailable. That exception escapes and takes the activity down. The fix is to wrap both call sites in try/catch. In the person branch the catch sets mylastknowlocation to null, so the existing else path shows R.string.warming_location instead of crashing.

I considered checking permissions up front with ActivityCompat.checkSelfPermission, the way the tracking screen does. It would not cover a provider that is null or disabled, though. A try/catch covers both causes with one structure. The onCreate catch only prints the stack trace; mylastknowlocation keeps whatever it had, which is null at that point, so nothing downstream changes.

For the stacking markers, every tap calls googleMap.addMarker and the returned Marker is discarded, so nothing can ever remove it. I will keep the result in a new field, manMarker. Before adding a new marker I remove the previous one if it is non-null. This is better than calling googleMap.clear(), which would also wipe the device markers drawn in the other branch. The edge case is the first tap, when manMarker is null. The camera animation to zoom 15 stays as it is. The toast passes 3000 as its duration, which is not one of the documented constants. I will replace it with Toast.LENGTH_LONG, matching the same cleanup in the password screen.

A test should deny location permission, or turn off all providers, and confirm the screen opens and the person mode shows the warning without crashing. Choosing the person mode twice with a fix should leave exactly one person marker on the map. Switching between modes should leave the device markers intact. I should probably also check whether the location listener updates touch manMarker, and whether it needs clearing on destroy.